The convenience constructor of SelfDesignListPopWindowFactory takes a completion callback under the vague name `listener2`, right beside an item-click `listener`. Callers and maintainers can't tell the two callbacks apart from the signature. The parameter should carry a name that says what it does.

The shorter constructor of SelfDesignListPopWindowFactory accepts a ListPopWindowFactory.OnItemClickListener called `listener` and an OnSelfDesignCompletedListener called `listener2`. It forwards both to the fuller constructor, with 0 as the lower bound, Integer.MAX_VALUE as the upper bound and an empty unit string. The numeric suffix says nothing about the role, so two callbacks of different types look interchangeable in IDE hints and generated docs. I rename it to `onSelfDesignCompletedListener`, matching its type, and update the delegating `this(...)` call.

Java parameter names are not part of the signature, so no caller has to change and behaviour stays the same. The defaults and argument order remain as they are. SelfDateSelectionListAdapter has the same `listener2` habit, so I rename it there as well, to `selfDesignListener`, which matches its field `mSelfDesignListener`. A test is not really needed. Compiling and checking that the completion callback still reaches the full constructor is enough.